The Runnable that LoadImageCoroutine posts to the UI thread after decoding the profile image has an unreadable name that says nothing about its job. It should carry a descriptive name, so the code that shows the picked photo on PersonalInformation is easy to find and understand.

Today LoadImageCoroutine decodes the chosen image into a bitmap held in a Ref.ObjectRef. It then calls owner.runOnUiThread with an instance of k6_2, passing the PersonalInformation owner, the kind value 24 and that ref. According to its own comment, k6_2 puts the decoded bitmap onto the profile image and makes the two picture views tappable again, after openImagePicker disabled them. Nothing is broken. The only problem is that the name hides this purpose, so I am renaming the class to ShowPhotoTask and keeping its constructor signature and fields exactly as they are.

The class stays in its current package. Only the import and the constructor call here change, and the behavior does not change at all. I still need to check every other place that uses k6_2 and update it in the same step, or the build will break. The kind argument probably selects behavior inside the runnable, so it has to stay 24. A test should confirm the photo still appears and that both views become tappable again after an image is picked.